The local game screen has two faults. When its WebView renderer dies, it tries to reload the game inside that dead WebView. Links the game opens through the bridge do not launch a screen in our app. Both should work, and tests should pin them down.

In ModActivityLocalGameBrowser, onRenderProcessGone currently calls view.loadUrl with the index URL on the same WebView whose renderer is gone. A WebView in that state can't be used again, so the game never comes back. I'd rather call recreate() than build a replacement WebView by hand. The lifecycle then destroys the old view and the normal setup loads the local game into a new one. The method still returns true, so the process is not killed. Separately, the bridge override of getPackageName returns "". Because the activity itself implements the bridge, that override probably also masks Context.getPackageName. Intents built from the activity then carry an empty package, which likely breaks openUrl. It should defer to super.

In ModSmallScreensTest I'll extend the existing bridge test. After setGameCoin, it calls openUrl and asserts that the started intent's component package is app.packageName. I'll add a separate test that opens the local game and waits for the first load. It then invokes the shadow's webViewClient.onRenderProcessGone with a null detail, settles, and asserts that the original WebView was destroyed. The null detail also checks that the logging call tolerates it.